In MainFragment's pager setup, the local variables holding the four page fragments have confusing names. They are called firstFragment, secondFragment, xFragment and threeFragment, and these names neither match the classes nor follow a consistent ordering scheme. Anyone reading or extending the tab list has to check the constructor to know which page is which. The names should say what each page is. Behaviour must stay exactly the same.

MainFragment builds four pages and adds each to listFm as a Pair of the fragment and its title string: HomeFragment, InfoFragment, AlarmFragment and SettingsFragment. Each one gets its own empty Bundle as arguments. The variable names are a mix of ordinals and a stray "x": firstFragment, secondFragment, xFragment, threeFragment. The third name gives no hint that it holds the alarm page. "threeFragment" actually sits in the fourth slot, which makes it actively misleading. I'll name each local after its class: homeFragment, infoFragment, alarmFragment, settingsFragment.

I'm not renaming to position-based names, because position is already implied by the order of the add calls and goes stale if a tab is moved. Class-derived names stay correct regardless of order. These are locals inside one function, so the Pair constructions are the only uses to update. The bundles, the title resources (afo, afq, b0, afx), the order of insertion and the offscreenPageLimit of 4 all stay as they are. No test change is needed. A quick run should still show the same four tabs with the same titles in the same order.